In the survey "more answers" adapter, the empty-answer placeholder gets its underline from a bare literal 8 passed to the text paint's setFlags, and a comment has to say what the 8 means. Replace the magic number with something readable, without changing how the placeholder looks.

When an answer is empty or the string "null", getView shows the zhiliao_answer_detail placeholder and calls holder.itemAnswer.getPaint().setFlags(8). The comment next to it says 8 is Paint.UNDERLINE_TEXT_FLAG, and that setFlags replaces the whole flag set, so a recycled row needs a reset to 0 in the other branch. The literal only makes sense because of that comment. If the comment gets out of sync with the code, nothing catches it. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG by name, then trim the comment down to the part that still matters, which is the reset note.

I'm not switching to OR-ing the flag onto getPaintFlags() here. That would change what ends up set on the paint: flags like anti-alias that setFlags currently clears would stay on. Recycled rows still need the reset to 0 mentioned in the comment. This is a readability change only, so the placeholder should render the same. A test should check that an empty-answer row is underlined and that a non-empty row recycled from it is not.